On the device page's Storage pane, pressing Export Database does not yield an export of the unit's records. Today it only works if something else first sets the export's output directory, as the screen test does by hand. With no length picked, "All" should also include the unit's first record. Export Database should export the unit's whole record set and show or share the result, with no extra setup.

LocalStorageViewModel builds its export as a bare StateMapping over telemetry. Nothing in the model fills timeLeftFlow with a directory. That is probably why the screen test had to set it to DefaultDirectory.INSTANCE itself before exporting. In the real app that value stays unset, so onExport launches EmitPollTimeJob with nowhere to write. I will set the directory once, where the model is built, by applying DefaultDirectory.INSTANCE to timeLeftFlow. The test line that did this can then go, and the field's doc comment should change to match.

The second problem is "All". When no length is picked, telemetry.mutableInfo has a null duration, and the export's end bound probably comes out wrong, so the unit's first record can be left out. Before launching, I will give mutableInfo a TelemetryExportTimeInfo with a null duration that ends at the MetricsStoreInfo.to measured for the unit. That cast assumes metricsInfo already holds a MetricsStoreInfo when the button is pressed, which needs a check. A picked interval is left as it is. Tests should drive the real page: wait until "Records of this unit" shows a count above zero, press Export Database, and expect a Completed( result. The ExportActivity path should also be checked, sharing a real file through the FileProvider.